The create-link screen gives no preview of a pasted YouTube link. Under the link field it should show the video's thumbnail, and hide it for other links, so users can check the link before saving. The thumbnail shown should be the image sent with the product.

The binding for the create-link fragment exposes root, the edit fields, iconImage, imgClose and container. It has no handle on a preview image, so the preview updater cannot reach `binding.imgPreview` to load the thumbnail with Glide or to hide it. I want a `@NonNull AppCompatImageView imgPreview` field. I will assign it in the constructor with `root.findViewById(R.id.imgPreview)` and not add a new constructor parameter. The existing comment warns that parameter order matters: edtLink before edtTitle, root first, container last. A swap of same-typed arguments compiles silently, so adding another parameter only adds risk and changes the bind call.

The cost is that findViewById returns null if the layout lacks that id. The layout therefore still needs a look to confirm it has an AppCompatImageView with `imgPreview`, placed under the link field. Otherwise the non-null annotation is wrong and the updater will crash. A test should bind the real inflated layout and assert that imgPreview is non-null. It should check that the preview is visible with the stored thumbnailUrl for a YouTube link, and gone for any other text.